The break-in sensor settings screen exposes its section composables (device name, modes, settings, notifications, integrations, utilities, information) as public top-level functions with very generic names. Other screens in the package can call them by accident, and their names can clash with similar sections elsewhere. These sections should belong to this screen only, while the screen itself looks and behaves exactly as before.

Right now DeviceName, DeviceModes, DeviceSettings, DeviceNotifications, DeviceIntegrations, DeviceUtilities and DeviceInformation are all public @Composable functions. Most of them are typed to BreakInSensor or AlarmDeviceSettingsViewModel, so they are really pieces of this one screen. The motion sensor and door contact settings fragments are being reworked to own their own section UI. They now import the design-system items directly, things like PelneTroSectionHeader and PelneTroSwitchItem. Generic public names like DeviceName at package level would probably collide with those or get picked up by mistake.

I am making them private rather than internal. Internal would still leak them across the whole module. I am also not renaming them with a sensor prefix, because the problem is visibility, not the names. Signatures and bodies stay the same. The edge case is any caller outside this file. I need to search the project for uses of these names, including previews and tests in other files, because each of them would stop compiling. Previews in the same file can still see private functions. The main check is that the project compiles. A UI or screenshot test of the break-in sensor settings screen should show that every section still renders and that its callbacks still fire.